ProfileListItem still builds its title through the old text factory, sets the title style through that factory's type, and takes its badge colour from the old theme colour resolver. The other card components are moving to the current text component and colour resolver. This one should match them, so the old entry points can go. Layout, title style and colours must not change.

ProfileListItem now makes its title builder with TextComponentFactory2.create(context). It then reaches into the builder, casts create4.A00 to TextComponentFactory2 and assigns TITLE to textStyle. The badge, which is built only when showDivider is set, takes its TEXT_PRIMARY colour from ThemeColorResolver.resolve. The other components (AdBreakNonInterruptiveCardComponent, the inline survey cards, OfflineRetryComponent) are being switched to TextComponent.create and ColorResolver2.resolve. If this file stays on the old names, the old classes cannot be deleted and the code drifts apart.

The calls map one to one: TextComponent.create for the factory and ColorResolver2.resolve for the resolver, with the same arguments. The part that needs care is the cast. The component on the TextComponent-backed builder probably lives in A02 rather than A00, so the cast has to become (TextComponent) create4.A02. Keeping A00 would probably either fail the cast or write textStyle onto the wrong object. I need to confirm that field on the builder before trusting it. A test should render the item and check two things: the title carries the TITLE style and still ends in an ellipsis, and when showDivider is true the badge has the TEXT_PRIMARY colour.